The qualification details screen refers to its layouts, views, strings and dialog style through bare integer resource IDs, not through the generated R constants. Nobody can tell which resource a given number points to. Worse, those numbers change whenever resources are added or reordered. After that, the screen can bind the wrong view, show the wrong label or crash at startup. The screen should name every resource it uses, so that a rebuild cannot silently break it. Its visible behaviour should stay exactly as it is: the same rows in the same order, the same heading, the same delete dialog.

Right now QualificationDetailsActivity uses raw integers everywhere it touches a resource. The @BindView on contentView is one. Others are the theme passed to the AlertDialog.Builder in the delete confirmation, the setContentView call in onCreate and the findViewById for the teacher label. The six getString calls that label the detail rows use them too, as does the heading set in onResume. The addDetailRow helper inflates two layouts, a separator and a title/description row, and looks up two TextViews by number. The loading message handed to VolleyServerCall in the delete request is also a bare number.

The trouble is that these numbers are only valid for one particular build of the resource table. aapt assigns IDs afresh, so adding a single string can shift every ID after it. Nothing ties the literals to that table, so the compiler cannot catch the drift. ButterKnife, findViewById and getString would then fail at runtime with a missing-resource error or a ClassCastException, or they would quietly return the wrong text. There is also the plain readability problem: a reviewer cannot tell which label goes with which qualification field.

The fix is to import the project R class and swap each literal for its symbolic name. That means R.id.contentView, R.style.AlertDialogTheme and R.layout.activity_qualification_details. It means R.id.teacherInfoTextView, the row labels such as R.string.type, R.string.degree_label and R.string.university_label, and R.id.screen_heading. In addDetailRow it means R.layout.detail_separator, R.layout.row_detail_item, R.id.title and R.id.description, plus R.string.msg_loading_data for the delete call. I considered a lookup table keyed by number, or getIdentifier by name at runtime, but both hide mistakes until runtime and are slower. Compile-time constants are what the rest of the code already uses in places such as R.id.header_txt in ServicesActivity. The related activities, including ServicesActivity, ServicesDetailsActivity, ServicesAddActivity and MyLeaveAddActivity, need the same treatment so the whole feature area is consistent. Their shared IDs, the dialog style and msg_loading_data, should map to the same names in every activity.

The hard part is choosing the right name for each number. For every literal I have to confirm which resource actually had that ID in the current build. Each mapped name must also exist in the XML with the right type, and each view must be of the class it is cast to: a TextView for title and description, a LinearLayout for contentView. The row order stays type, academic, specialization, country, city, university, and the comment in onCreate documents exactly that. The "data" extra is still dereferenced without a null check, and I am not changing that here. The literal heading "Qualification Detail" and the dialog texts stay as they are.

One thing I need to check is whether row_detail_item really contains views with IDs title and description. Those names are generic and could collide with IDs in other layouts. That is fine for findViewById on the inflated row, but the inflated layout must be the intended one. Whether this screen's layout uses teacherInfoTextView while the services screens use txtTeacherName also needs a look. Matching the wrong name would compile cleanly and then return null.

For testing, an instrumented test should launch the activity with a sample Qualification in the "data" extra. It should assert that contentView holds separator and row pairs in the expected order, with each label matching its string resource and each value matching its field. It should also check that the heading reads "Qualification Detail". A second check should open the delete dialog and confirm that it shows the expected title and cannot be cancelled outside its buttons.